The map detail screen does not build against the image-loading library and analytics SDK the project uses. It refers to the image loader under the package d.c.a.c, with unclear method names, and calls the tracker through equally unclear methods. It should use those libraries' real public APIs, so the screen compiles and keeps recording its open event and showing the cached map picture.

Today ScadjMapDetailActivity imports ImageLoader from d.c.a.c. It shows the locally saved map image with ImageLoader.x().j(...), passing a "file://" path built from picDir and NetworkUtils.getFileNameFromUrl(smallPicUrl). It logs its event with DATracker.c0().b1(TrackEvents.names[0], map). Probably none of these names exist in the Universal Image Loader or DATracker builds on the classpath, so the screen fails to compile. I will point the import at com.nostra13.universalimageloader.core.ImageLoader and use getInstance().displayImage(uri, imageView) with the same two arguments. The tracker call becomes getTrackerInstance().trackEventWithProps with the same event name and map. Renaming the calls is better than writing wrapper classes that copy the short names, because the library's own API is what the code should depend on.

The full-screen map activity, the building detail and tech tree screens, and the map list adapter use the same names, so they change the same way. That includes the DisplayImageOptions builder calls and the loading listener methods. The try blocks and the fileExists and picLoaded guards keep their behaviour. A test should check two things. Opening the detail screen sends one event named TrackEvents.names[0]. When the small picture exists on disk, tagImage gets the matching file URI.